The sign-up phone number and PIN screens each have a private helper, used to focus a field and open the keyboard, whose name is misspelled as "showKeyBord". The typo makes the code harder to read and to search. The helper should be spelled correctly wherever it appears, with no change in behavior.

In SignUpPhoneNumberFragment the private helper showKeyBord(view) requests focus on signUpEditTextPhoneNumber. If the root view then takes focus, it opens the keyboard. SignUpPinFragment has its own private helper with the same misspelling, which focuses OTPVerification before doing the same. A search for "keyboard" misses both helpers. I want one correct spelling, showKeyboard, across the sign-up flow.

Both helpers are private, so the rename touches only each definition and the one call site inside each fragment. In the phone fragment that call runs after the observers are registered. In the PIN fragment it runs after the action bar is hidden. Nothing outside these classes should depend on the old name, though a quick project search for "showKeyBord" is still worth doing. I am keeping the two helpers separate rather than merging them, because each focuses a different field and merging is a bigger change than fixing a name. The behavior is the same, so the existing builds and any UI checks on keyboard focus only need to keep passing. No new test is needed.